The account modify history screen cannot be built as it stands. Its status bar setup calls ImmersionBar through short, unclear method names, and its empty state refers to views that probably do not exist under those names. The screen should build and look as intended: blue status bar, gray navigation bar, dark status font, and an empty state reading "暂无修改记录数据哦~" with a "批量修改工资金额" button.

Right now initView in AccountModifyHistoryActivity chains ImmersionBar.X2, f1, o2, B2 and O0. What those names mean is unclear, and they probably do not match the library's public API. AgentRecordChangeActivity has the same f1, o2 and B2 calls with the same constants, and I am rewriting it to use with, statusBarColor, navigationBarColor, statusBarDarkFont and init. I will do the same here and keep the values exactly as they are: Constance.colorBlue2 for the status bar, Constance.colorGrayFafafa for the navigation bar, and dark font on. That way only the calls change, not how the screen looks.

The empty state sets text on layoutDefault.defaultDesc and layoutDefault.defaultButtonText. The included default layout probably exposes those views as tvTop and redDefaultBtn, so I will point the same two strings at those fields. I still need to open that layout and confirm both ids exist and are text views. I also need to check whether anything later in this activity refers to the old field names, for example a click listener on the empty-state button. Those references would need the same rename.

A check should confirm three things: the activity compiles, the status and navigation bar colours are unchanged, and an empty history list shows both strings in the right places.